The tab and pager navigator adapters, ShareContactNavigatorAdapter among them, import their navigator, indicator and title-view types from short local packages such as navigator and indicator. They should use the MagicIndicator library's common-navigator types instead, so that every tab bar builds against one shared, maintained implementation.

ShareContactNavigatorAdapter currently pulls LineIndicator from indicator and NavigatorAdapter, PagerIndicator and PagerTitleView from navigator. Other adapters do the same through the navigator, indicator and pagertitle packages, and PagerTitleTextView implements the local MeasurablePagerTitleView. I want everything to point at the MagicIndicator common-navigator classes: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator. The cheapest way is to import each one under an alias that keeps the existing short name, so the adapter bodies do not need to change.

The alias only holds up if the library types have the same members the code already calls, such as getCount, getTitleView, getIndicator, and the LinePagerIndicator setters. I still need to check that. ColorTitleView from titleview and ContextColors are left alone. PagerTitleTextView has to implement IMeasurablePagerTitleView, or the titles it returns will not type-check. After that, a build plus a quick look at the share-contact tabs should confirm that titles, the line indicator and click handling all still work.